Moving a group whose slots run to the very end of the slot data goes wrong. If a root holds A, B and C (C with a child), and C moves ahead of B, the slots should read x, z, z1, z2, y. B's data should then start at "y", and C and its child should keep their own slots. Today this case gives wrong slots or anchors.

The slot data keeps its gap at the end, after the last slots. In SlotTableWriter, dataIndexToDataAddress turns an index into an address with a strict test: only an index below slotsGapStart stays as it is. An index equal to slotsGapStart is the end of the last slots, which is where a group ending the table stops. That index gets slotsGapLen added to it, so it points past the gap instead of just before it. The mover probably works out the end of C's slot range through this call. For C that end is exactly the gap start, so the range it copies or shifts is wrong. I will make the test inclusive, so an index at the gap start stays before the gap, and note why in a comment. Special-casing this inside the mover would leave the same off-by-one for every other caller. The other callers of dataIndexToDataAddress still need a look, to confirm that none relies on the old mapping at the boundary.

The test builds root, A, B and C with child C1, five slots, and the gap at 5. It then runs GroupMover with an offset of 1 while positioned at B. It checks the slot order up to slotsGapStart, that the group at index 4 has B's key 2 and its dataIndex is 4, and that C1's dataIndex is 2.